The order list screen (MyOrderActivity) and its sibling activities no longer line up with the SDK's core and utility APIs. They call helpers for activity tracking, progress dialogs, page-state reporting, notification handling, notify preferences and alerts under names the SDK does not provide, so the module does not build. There is also a behaviour slip: when the user's vibration preference is on, the screen makes a sound-style call instead of vibrating. I want these screens to use the SDK's real API, keep their current lifecycle behaviour, and vibrate when vibration is enabled.

Right now MyOrderActivity registers itself with BaseApplication through registerActivity and unregisters in onDestroy through unregisterActivity. It builds its progress dialog with DialogUtils.createProgressDialog. In onResume and onPause it takes the chat manager from ForegroundAppSetting, or makes a fresh ActivityStateReporter if that is null, and calls report with 26 or 27. onResume also runs new ForegroundConnector(this).connect(). When an "m_answer" or "m_answer_seller" packet arrives, it checks NotifySettings.getSoundSetting and getVibrateSetting for mSetting.userPin. In the vibration branch it calls SoundPlayer.play.

The cause is that these activities use names that do not match the SDK they compile against. BaseApplication provides addActivity and removeActivity. DialogUtils provides createDialog. The manager type is ServiceManager, with sendOrder. Notifier has cancelNotification. The preference accessors live on SdkPrefs as getSoundMode and getVibrationMode. VibratorUtil has vibrate2. The local variable is assigned straight from getChatManager(), so its declared type has to be whatever that method returns, which is probably ServiceManager. That is another reason to use ServiceManager and not a parallel type. The vibration branch is a real defect as well as a naming problem: a user who turned on vibration should feel a vibration, and a call named for playing sound does not fit that branch.

One option is to add shim classes or aliases in the SDK under the names the activities already use. I would rather not. It would give the SDK two names for every concept, and the shims would have to forward to ServiceManager and the others anyway. Changing the call sites keeps one API, and each screen ends up reading like the rest of the SDK.

The behaviour should stay as it is. The page codes 26 on resume and 27 on pause do not change. Each page uses its own pair of codes, and the waiter screen uses 24 on resume. The null fallback for the chat manager stays. onPause keeps its try/catch, so a failure while reporting cannot block super.onPause. The shouldPlayingSound guard still gates both the sound and the vibration, so nothing alerts while the screen is paused. One point to check is the resume call. It changes from a connect-style call to cancelNotification, which probably means that coming to the foreground clears any pending chat notification and does not open a connection. I want to confirm that the connection is set up somewhere else, so that nothing relies on the old call to do it.

The same renames are needed in JDWaiterInfoActivity, JDHistoryMsgActivity and RecentViewActivity. Those screens have a few more of their own. The user store uses deleteChatMsgOfConversation in place of clearHistory, and getChatMsgLimit in place of queryHistory, with the same arguments. The history list uses ChatMessageAdapter3. The recent-view list uses RecentProductAdapter. Any other activity that imports the old names needs the same work, so I will search the project for every remaining reference before I finish.

The first check is that the module compiles. After that, a test should cover the following. Resuming the order screen sends code 26 and cancels the notification. Pausing it sends 27. With sound mode 1 and the screen in the foreground, an incoming m_answer plays the message sound. With vibration mode 1 it calls the vibrator and not the sound path. When the screen is paused, neither alert fires. A last case has getChatManager returning null, and the test checks that a new ServiceManager still receives the code.